In the dynamic filter/aspect form, ticket-association fields label their buttons "Add Bugs" and "Associate Bugs" when they should say "Ticket". Task-association fields never get their "Add Task"/"Associate Task" labels at all. Users see wrong or generic button text.

In AspectAdapter's bind logic, each association-type field sets the text of holder.addDoc and holder.associate based on pojo.fieldtype. The "ticket_asso" branch uses "Add Bugs" and "Associate Bugs", which is leftover wording that doesn't match what the field associates. In the next block, the task branch compares fieldtype against "tasks". The type the backend sends for task association is probably "task_asso", following the same pattern as "ticket_asso". If so, that equals check never matches, and the buttons keep whatever default or previously set text they had.

The fix is to rename the ticket labels to "Add Ticket"/"Associate Ticket" and change the comparison to "task_asso". I considered moving these strings into resources, but that is a broader change, so for now I'm keeping it local. Because holders are recycled, it would be worth checking whether other types reset these labels. I still need to confirm "task_asso" is the exact value sent. Tests should bind a pojo of each type and check both button texts.